The makeup screen's list of makeup classes does not reliably load or refresh. The view model reads its data through one holder, while "refresh" pushes its reload signal somewhere else, so pulling to refresh may never reload anything. The loaders it uses also return plain string lists instead of the makeup class beans the screen shows. The screen should load the makeup classes once when it opens, reload them off the main thread on every refresh, and show the latest result, all through the same lazily provided makeup state the view model already holds.

Right now `MakeupViewModel` takes `makeupRepositoryHolder` as a `RepositoryHolder` and casts its value to `MakeupRepository`. It builds `faceFlow` by merging a one-shot load (`MakeupLoadLambda`) with `makeupRepository.updates` passed through `MakeupUpdateLambda`. `refresh()` launches `RefreshLambda`. The helper `timestampEmitCoroutine` emits the current wall-clock millis into `(adsHelper.delegate as MakeupState).mutableState`, which is not the holder the view model reads from. The loader classes `LoadLooksFlowLambda` and `MakeupFlowRetryLambda` are typed against `CommonDataRepository` and emit `MutableList<String>`. That cannot feed `TransformingFlow<List<MakeupClassBean>>`.

I want one source of truth: the `MakeupState` held by `makeupRepositoryHolder`. The initial load becomes `flow(LoadLooksFlowLambda(state)).flowOn(Dispatchers.IO)`. The reload stream becomes `state.state` treated as a `Flow<Long>` of ticks, with `transformLatest(MakeupFlowRetryLambda(state))` so each tick reloads. `refresh()` simply calls `timestampEmitCoroutine()`, which I point at `makeupRepositoryHolder.value` so the tick lands in the flow `faceFlow` observes. Both loaders switch to taking `MakeupState`, read `repository.source`, and emit `List<MakeupClassBean>` from a small loader that calls `loadMakeupClasses()` on the data source. I could keep `RefreshLambda` and the old `updates` stream, but that leaves two refresh paths, and the mismatch between them is the bug.

Several constructor parameters also become `Lazy<*>`: `makeupRepositoryHolder`, `lookRepositoryProvider`, `presetFlowProvider` and `flowProvider`. That matches how they are injected and avoids forcing them at construction. The cost is casts at use sites. Anywhere in this class that uses `lookRepositoryProvider`, `presetFlowProvider` or `flowProvider` as their old types needs a look, and so does whatever constructs the view model, which must now pass `Lazy` instances. The imports for the old repository, lambdas, `LookRepositoryProvider` and `FlowProvider` go away.

Edge cases. The cast of `state` to `Flow<Long>` is unchecked, and if the holder does not hold a `MakeupState` the cast of its value throws `ClassCastException`, as the helper's doc says. `transformLatest` cancels an in-flight reload when a newer tick arrives, so rapid refreshes collapse to the last one, which is what I want. If `state` replays an initial value, the screen would probably load twice at startup, once from the one-shot flow and once from the first tick. I still need to check how `mutableState` is declared. The loaders do their work under `withContext(Dispatchers.IO, ...)` and emit in the collector's context, so emission stays legal inside `flow {}`.

A test should pin down four things. Opening the view model emits a non-empty `List<MakeupClassBean>` on `faceFlow` from the data source. Calling `refresh()` after swapping the source's content causes a fresh list to appear. Two quick refreshes yield the later result without a stale one arriving after it. A holder whose value is not a `MakeupState` fails fast on init rather than silently never refreshing.